When a hospital info payload is parsed with the custom DataBean deserializer, only serviceFee and advanceDays come through. Every other field of the resulting DataBean is left at 0 or null, even when the JSON carries values for it. We want the deserializer to keep its lenient handling of those two fields while still filling in all the other fields from the JSON as normal. Screens that read hospital details get empty data otherwise.

Right now Deserializer.deserialize pulls serviceFee and advanceDays out of the JsonObject and builds the result with new DataBean(). It then sets just those two, converting numbers or numeric strings and falling back to 0 when a value is missing, null or text like "abc". Nothing else is ever read, so the deserialize Javadoc about "every other field at its default" describes the bug itself.

I want Gson's default field mapping for everything else. Calling context.deserialize(json, DataBean.class) is probably a bad idea: if this deserializer is registered for DataBean on that Gson, the call would re-enter it. So I'll use a fresh plain Gson. Before handing the JSON over, I'll copy the object without the serviceFee and advanceDays keys. A bad value such as "abc" in either key would otherwise make the default mapping throw before my lenient code runs. The existing try/catch blocks then set those two fields on the Gson-built bean exactly as before. I need imports for Gson and Map, and I'll update the class and Javadoc comments to match.

One edge case is that nested beans inside DataBean now go through plain Gson, so any other custom adapters registered on the caller's Gson won't apply to them. That still needs a look. A test should feed JSON that has ordinary fields plus serviceFee "12", advanceDays "abc" and 12.7. It should check that the ordinary fields are populated, that serviceFee is 12, that "abc" gives 0 and that 12.7 gives 12. It should also check that a missing key gives 0.